The row builder used with RowCells.fastRow is configured by calling setter methods such as setRowBackground and setRowData. This reads as Java-style code in a Kotlin codebase. Table-building code should instead use Kotlin property assignment for row background and row data, with unchanged rendering.

In KeyPointStu, each "前5名"/"后5名" header row is built inside RowCells.fastRow and shaded by calling setRowBackground(whiteF5). The same setter style shows up across the project. CommentDetailVM, NewStuParser, ClassParser, DistVM, KeyPointVM and KeyPointParser all use setRowBackground. TempReportVM also uses setRowData, and DistVM uses setRowIntData and setRowStringData. The row builder is probably changing so these values are exposed as mutable properties, and the old setter methods go away. That means every call site has to move to plain assignment such as rowBackground = whiteF5. Leaving some callers on the old form would probably stop the project from compiling.

I'm choosing direct assignment over keeping the setters as wrappers, so there is only one way to configure a row. The change should be purely syntactic. Background colours, including the conditional whiteF5/Color.Unspecified striping in ClassParser, must still be applied the same way. The explicit rowData = null on TempReportVM headers must still apply. Row int and string data must still reach click handlers. A test should confirm that header rows still get whiteF5 and that data rows still carry their student id.